The viewer test only checks bookkeeping. It confirms that the PDF opens with the right page count, is marked recent, that "Go to page" sets the current page, and that Back closes the screen. It never checks that anything appears on screen. The test PDFs are blank, so a viewer that drew nothing, did not move its picture after a jump, or ignored night mode would still pass. The test should prove three things from pixels: pages are really drawn, jumping to a later page changes what is visible, and dark mode turns the page's white dark.

Today `ViewerTest` builds its files with `pdf()`, which adds empty `PDPage`s and optionally protects them with a password. `opensAPdfAsRecentGoesToAPageAndGoesBackAtOnce` waits for `view.pageCount == 3`, checks `fileModel.isRecent`, and invokes the go-to-page listener with 3. It then asserts `currentPage == 2` and presses Back. Every check reads state, none reads output, so rendering regressions slip through. There are two causes. The pages have no ink to look for, and the test class has no native graphics, so drawing a view into a bitmap would probably give nothing meaningful. The create-PDF test already runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and I want the same here.

I'll give each page some text with PDFBox: "Page k" in Helvetica 48 at x 72 and y `700f - 250 * k`. Page 1's line sits at 700 pt, page 2's at 450 and page 3's at 200, so each later page's text starts lower on its page. Using a standard font through pdfbox-android probably needs `PDFBoxResourceLoader.init` with the application first, so `pdf()` calls it before building the document. The password variant keeps working, because protection is applied after the pages are filled.

To read the screen I'll draw the view into an ARGB bitmap and find the first row with a pixel that has non-zero alpha and red below 128. That row is the top of the visible ink, or -1 if none. This is coarser than comparing whole images, but it holds up against antialiasing and exact scaling. Comparing against a PDFRenderer image would tie the test to the library's rendering rather than the viewer's. One assumption still needs a look: the viewer's own background must not count as dark under this rule. If it is transparent or light it won't, but a dark gutter colour would break the helper.

Rendering is asynchronous, so the first wait becomes `pageCount == 3 && inkTop(view) >= 0`. I record that row as `firstLine`. After jumping to page 3, I wait for `inkTop(view) > firstLine + view.width / 2`. Pages are probably fitted to the width, and the 500 pt gap between page 1's and page 3's text on a 612 pt-wide page comes to about 0.8 of the view's width. Half the width therefore leaves a margin while still proving the picture moved. This is a wait, not an immediate assertion, because the jump and the re-render may take a few frames. The existing `currentPage == 2` check stays as it is.

For night mode I open the settings sheet with `sheetAction(activity, R.string.dark_mode)` and sample pixel (1, 1). It should be fully opaque with red below 32. That corner should be blank page area, which is white by day. This assumes the page covers the view's top-left corner after the jump, which fit-to-width layout suggests, though I should confirm there is no margin. If the first page or a gap showed there instead, the check would test the wrong thing.

I'll rename the test to `opensAPdfAsRecentShowsItsPagesGoesToAPageAndGoesBackAtOnce` so the name says it now checks drawing. The test should pin down four things. Some dark ink appears after opening. The first ink row moves down by at least half the view's width after going to page 3. The top-left pixel is opaque and near black in dark mode. Back still finishes the activity right away. Other tests that call `pdf()` now get text-bearing pages, which should not affect them, but I'll run them to make sure.